The action runner in the engine package refers to Kotlin, Compose, coroutine and AndroidX types through short names like W1.a_2, c0_2, J1.n_2.a and g2.w_2.s, whose meaning is unclear. Nobody can tell from reading a branch whether it launches a coroutine, builds a Result failure or checks a string. That makes every change risky and keeps the class from compiling cleanly against the real libraries. The class should use the real library and project types under their usual names, with each of its twenty-odd actions behaving exactly as it does today.

ActionRunner is a single callable that runs one action chosen by `id`. It holds `previousTop` and `latest` as plain Objects and casts them in each branch. Right now it implements `W1.a_2` and overrides `b()`. Its Compose state is typed as `Y0_2`/`c0_2`, and its unit return is `J1.n_2.a`. Nothing in those names tells a reader that the class is a `Function0` and that `b()` is `invoke()`. It also hides that `c0_2` is a `MutableState` and that the return value is `kotlin.Unit.INSTANCE`. I want every opaque reference replaced by the type or function it actually stands for. The goal is that the code reads for what it is.

Most replacements follow directly from how the names are used. `g2.w_2.s(scope, null, 0, task, 3)` is a launch call that passes the default context and start. I spell it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch behaves as before. `B2.i_2.k` wraps a throwable the way `ResultKt.createFailure` does, and the `instanceof J1.i_2` checks become `instanceof kotlin.Result.Failure`. `f2.e_2.r0` becomes `StringsKt.isBlank`. `f2.l_2.i0(uri, "smb://")` becomes `startsWith(..., false)`. `K1.m_2.q0` becomes `CollectionsKt.plus`, and `Z1.a_2.G` becomes `getLastIndex`. `a.a_2.D` and the `b_2.i` pair become `readBytes` and `closeFinally`. `A1.c_2(0)` becomes `NoWhenBranchMatchedException`, `X1.i_2.b` becomes `checkNotNull`, `W.u_2` becomes `SnapshotStateList`, and `e.i_2.M` becomes `ActivityResultLauncher.launch`.

The JSON helpers `B2.i_2.E` and `B2.i_2.n` are project code, not library code, so they need a home. I route them through `CoroutineUtils.parseTracks` and `errorMessageOf` in `app.util`. That helper has to exist with the same semantics, and I still need to check it. The reads through `state.a` cast to `j2.G` collapse to `state.getValue()`. That only compiles if the `state` fields on SoundManager and the scanner expose `getValue()` directly, probably as a state flow. Those declarations have to change alongside this file.

I write most library references fully qualified instead of importing them all. That keeps names like `Result.Failure`, `Pair` and `Function1` unambiguous next to project types. I could instead wrap the odd names in small local helpers, but that just moves the unclear names somewhere else. The same migration is happening in the bookmark ActionRunner, DispatchTask and RadioComposables. Any caller that builds or invokes these runners now speaks `Function0.invoke()`, so those call sites need a look too.

A few edge cases need care. `CollectionsKt.plus` is declared to return a List, and I cast it to ArrayList for `SmartRules.copy`. I need to confirm that the runtime type and the signature of `copy` agree. In case 23, the stack pops its last entry only when it is non-empty and otherwise runs the fallback in `latest`. Case 13 must still return the (0, 0.0) pair when parsing fails. Case 11 must still close the stream on both the success and failure paths. The comment in case 1 still talks about an "r0 check" and should probably be read as the blank check.

Tests should pin down the visible behaviour. Case 1 returns null for a blank or null status, and also null while playback runs. Case 7's report labels `smb://` roots "NAS (SMB)" and falls back to an empty journal when the log read fails. Case 8 does not launch a second download while the state is Downloading. Case 13 returns (0, 0.0) for bad JSON. Case 23 removes the last element or calls the fallback. The Unit-returning branches return `kotlin.Unit.INSTANCE`.